On the multimedia screen, a channel whose display type is not children, video or short video gets no page, but it still gets a tab. When such channels are present, the tab strip has more tabs than the pager has pages. Tabs then point at the wrong pages, screen tracking reports the wrong channel title, and the single-channel indicator rule counts the wrong number. If no channel has a page at all, the screen can crash while selecting the first tab. Tabs, tracking and the indicator should reflect only the channels that actually get a page.

In `initTab`, I loop over `channelVos` and add a `MilletFragment`, `VideoFragment` or `ShortVideoFragment` to `mFragments`, depending on the `ChannelVo.isDisplay...` checks. A channel that matches none of the three gets nothing. After that, everything else still works from the full `channelVos` list. One custom tab is inflated per channel. The single-channel indicator check uses `channelVos.size()`. The first-screen tracking call and the `onTabSelected` listener both index `channelVos` by tab position. The comment on that listener already states the assumption: exactly one tab per channel, in order. That holds only when every channel produces a fragment.

The root cause is a mismatch between two lists that are meant to run in parallel: the fragments, and the channels used for tabs. Skipped channels shift every later index. Tab N can then show one channel's title while the pager shows another channel's page, and tracking records whatever title sits at that position in `channelVos`. The other case is when every channel is skipped. The tabs are still built from `channelVos`, so whether a tab exists at `defaultIndex` depends on the raw list rather than on the pages, and the comment that a tab exists at index 0 no longer has a real basis.

My fix is to collect a second list, `shownVos`, in the same loop that builds `mFragments`. A channel is appended only after a fragment was added for it. An `else { continue; }` skips the append for unmatched channels. This keeps the two lists in lockstep by construction. I considered filtering `channelVos` up front and then building fragments from the filtered list. That would repeat the three-way type check in two places, and they could drift apart. Deriving both lists from the single branch avoids that.

Every later use of `channelVos` in `initTab` then switches to `shownVos`: the tab-building loop, the single-tab transparent indicator check, the initial `TrackerUtils.screenSingle` call, and the listener's lookup by `tab.getPosition()`. I'll update the two comments to say that the index is into channels that have a page. If `shownVos` is empty, I return right after `removeAllTabs()`. Otherwise `getTabAt(defaultIndex)` wrapped in `Objects.requireNonNull` would throw, and `shownVos.get(defaultIndex)` would go out of range. That early return means the listener and the indicator colour are not set in the empty case. That seems acceptable, since there is nothing to select or track.

One edge I can't settle from this method alone is `defaultIndex`. It is still used against the filtered list. If it is computed elsewhere as a position in the raw channel list, or can be larger than the number of shown channels, it could still point at the wrong tab or past the end. I need to check how it is set. The viewpager adapter is built from `mFragments`, which this change leaves untouched, so pages and tabs now agree.

A test should pin several cases. First, a list mixing an unsupported channel between two supported ones should give two tabs. Their titles should match the two supported channels in order, and selecting the second tab should track the second supported channel's title. Second, a list where only one channel is supported should get the transparent indicator. Third, a list where nothing is supported should leave the tab layout empty without throwing. Finally, an all-supported list should behave exactly as before.